Several methods in the date-list adapter, and in other classes across the project, store a computed value in a local variable only to return it on the next line. This adds noise. Static analysis flags it as a redundant local variable. The goal is cleaner code with exactly the same behaviour.

In DateListAdapter, positionFromDate computes the day difference between the date and the zero epoch. It casts that to int, stores it in position and returns it. The offset method computes position times getViewWidth(), stores it in offset and returns that. Neither local adds meaning beyond what the method name or the nearby comment already says. So I return the expressions directly. The same pattern occurs in the notification-time formatter and in the data-entry view helpers, which I tidy the same way.

The only thing to watch is keeping the evaluation and the casts identical. The int cast on getDifferenceInDays has to stay on the returned expression. The position local in the offset method stays, because it carries the +1 and the comment explains it. No edge cases change, since this is a pure refactor. Existing tests should still pass. A test that ties positionFromDate to dateFromPosition, plus one for the far-edge offset, would confirm that nothing shifted.